In the seek-range branch of SeekBarController, a local variable is misspelled as positoinRelMs. The whole player codebase is getting a naming cleanup, and this typo should be fixed so the name reads correctly and can be found by search. Behaviour must not change.

When a seek range exists, meaning seekRangeEndMs is positive and greater than seekRangeStartMs, the controller takes the player position divided by 1000. It subtracts seekRangeStartMs to get a relative position, which lives in the local positoinRelMs. It sets the bar's max to the range width. If the user is not dragging, it sets progress to that relative value, and it then clears the secondary progress. The only problem is the transposed letters in the local's name. That makes the code harder to read and defeats searches for "position".

I am renaming the local to positionRelMs at its declaration and at its single use in setProgress. The name is method-local, so nothing outside this block is affected. The arithmetic, the casts and the !seeking guard stay exactly as they are. Since behaviour is identical, a compile check is enough, and existing seek-bar tests, if there are any, should still pass unchanged.